Several members injectors carry InjectedFieldSignature strings that name fields under their old names, such as exchangeFlowAdapter, mGson, mQuickAdapter and mRxPermissions. The method bodies already write to the renamed fields, such as flowAdapter, gson and adapter. The signature strings should name the fields that are actually assigned, so the metadata stays accurate.

In GoodsExchangeDetailActivityMembersInjector, injectExchangeFlowAdapter assigns instance.flowAdapter. Its InjectedFieldSignature still names GoodsExchangeDetailActivity.exchangeFlowAdapter. The doc comment above it says the string must stay matching if the field is renamed, and that rename was evidently not carried through. The same drift appears in other injectors: gson is written while mGson is named, adapter or couponAdapter or blackListAdapter is written while mQuickAdapter is named, and rxPermissions is written while mRxPermissions is named.

The fix is to change only the signature string to flowAdapter. I keep the method name injectExchangeFlowAdapter and its parameter name as they are, because callers probably reference the method, and the parameter name does not matter. The other option would be renaming the field back, but that would fight the rename that has already happened. The fully qualified class path has to stay exact. Nothing else in this file needs to change. It is still worth checking that the activity really declares flowAdapter as a non-private field. A test, or a simple check, could compare each signature string against the field its method assigns.